Callers of LinkManager.getDeviceItems() in the add-device screen have to cast each element to DeviceItem by hand, because the list is not typed. This is noisy and fragile. The list should come back typed, so elements can be used as DeviceItem directly without casts.

Right now the item click listener and forwardRestoreFac both call LinkManager.getDeviceItems().get(position) and then cast the result to DeviceItem before calling getName() or getDatapos(). That means the accessor probably returns a raw or loosely typed list. If anything other than a DeviceItem ever gets into it, the mistake only shows up at runtime as a ClassCastException. I'd rather fix the type at the source in LinkManager than add helper casts at each call site. Once the accessor declares a list of DeviceItem, these casts are redundant and can go. Other callers across the project probably have the same casts and need a look too.

Behaviour must not change. The logged name still comes from LinkManager's list at the same position, and the datapos checks for -2 and -1 stay as they are. A compile is the main check. A simple test can confirm that getDeviceItems() elements expose getName() and getDatapos() without casting.